The request cache crashes when asked for the time of a request it has never seen; it should answer 0. Raising its maximum size also has no real effect, because it still cannot hold more entries than it started with. Both should work, and a test should confirm that decompressing data that is not gzip returns null.

Right now `getReuestTime` unboxes the `Long` it gets from the map straight into a `long`, so an unknown key throws a NullPointerException instead of returning a usable default. `setMaxSize` only changes the `maxSize` field. The `ArrayBlockingQueue` that tracks eviction order keeps the capacity it was built with, so once the map grows past that capacity, `offer` quietly fails. From then on the queue and `cacheMap` probably no longer agree. The eviction check is a single `if`, so lowering the maximum trims at most one entry per put.

I'll return 0 for a null lookup. In `setMaxSize` I'll rebuild the queue with a capacity of at least the new size and copy over its current contents. The eviction check becomes a `while`, and I'll synchronize the setter and `addRequest`. `ItemviewCache` has the same flaw, so it gets the same fix. The test checks the lookup of an unseen key. It then raises the maximum to 150, adds 200 requests, and expects exactly 150 entries. I'll also add the gzip null check.